The cache getters in UserCache (getAppConfig, getStoreInfo, getUserInfo) and some view helpers are full of redundant casts. They cast a null literal to the local's own type, cast String to CharSequence before calling StringsKt.isBlank or setText, and cast Gson's already-typed fromJson result. This noise makes simple code hard to read and hides the real logic. The cleanup should keep behaviour exactly as it is.

Each UserCache getter starts with a local set to a cast null, reads a string from SpUtils under a fixed key ("appConfig", "storeInfo", "userInfo"), and checks it with StringsKt.isBlank after an explicit CharSequence cast. If the string is not blank, it parses it with Gson into the matching bean, with another cast on the result. None of these casts does anything. A null literal can be assigned to any reference type. String already is a CharSequence. The fromJson overload that takes a Class is generic and returns that type. So I can drop the casts without changing the types the compiler sees or what the methods do at runtime. The keys, the blank check, the null return for blank content and the @Nullable annotations all stay the same.

The same cleanup goes into the setText call in ToastHelper and into CheckableItemView.setContent. CheckableItemView's click handler also stores the callback result in an unused Unit local, and I make that a plain invoke call. The one thing to check is that no setText overload ambiguity changes which method is picked. With a String argument the CharSequence overload is still the only match. Existing tests should pass unchanged. A test worth having checks that each getter returns null for blank or missing content and a parsed bean for valid JSON.